Null checks on parameters throughout the code call an oddly named helper, g_2.f, imported from e7. The name says nothing about what the call does, and readers of ParameterMap and the many similar classes have to look it up. The same checks should go through the standard Kotlin runtime null-check entry point instead, so each call site reads as a plain argument null check. Behaviour should otherwise stay the same.

In ParameterMap the constructor checks parameterKeys with g_2.f. The key parameter is checked the same way in containsKey and get, after an instanceof l_2 test, and in put, after a cast to l_2. The string passed each time is the parameter's name. Elsewhere, g_2.e is paired with expression results such as a new JSONObject. These calls probably match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm inferring that from how they are used, so it is worth a quick look at the helper to confirm the throw behaviour matches before switching.

My plan is to swap the import of e7.g_2 for kotlin.jvm.internal.Intrinsics and rewrite each call as Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I could wrap g_2 or rename it, but using Intrinsics directly removes the indirection. It also matches what other Kotlin-facing code expects. The put method keeps its cast to l_2 before the check, and it still stores nothing and returns null. The containsKey and get bodies stay untouched apart from the check.

The same rewrite has to happen in every other class that uses g_2: FieldMember, the entrance ad listeners, MediaStoreObserver, IdentityPayload, JavaScriptPlayer and the rest. Where g_2.e is used, it becomes checkNotNullExpressionValue. Some of those files call e7.g_2 by its full name, so searching only for the import would miss them. A test should pin down that passing null for parameterKeys, or calling put with a null key, still throws, and that a non-null key still flows through get and containsKey unchanged.